The finance flow doesn't compile against the current shared APIs. It still uses the old lowercase sub-tab composition local and the old callback name for opening a category from the finance overview. Until both references match the renamed APIs, the finance feature can't build, and nobody can reach a category's detail screen.

FinanceFlow reads the coach sub-tab state through `localCoachSubTabState.current`, imported from the navigation package. It also passes `onNavigateToCategory` to FinanceScreen, and that lambda moves `currentDestination` to `FinanceDestination.CategoryDetail(category)`. The composition local is now named in the conventional capitalized form, `LocalCoachSubTabState`. FinanceScreen probably exposes the tap as `onCategoryClick`, in line with the wider finance renames such as FormSheetLayout's `onSave`/`onCancel` and the CategorySummary fields. The old names no longer resolve, so FinanceFlow breaks the build.

The fix is to rename the references. The behavior stays the same: the remembered destination still resets to Root when the flow re-enters composition, and the lambda body is unchanged. I don't want to add a deprecated alias for the old local, because that would leave two names for one thing. I still need to check that the local is renamed at its declaration and at every other call site. A UI test should confirm that tapping a category on the overview opens its detail screen.